The history charts use two marker views that do the same job, StepMarkerView and LabelledBarMarkerView, and HistoryFragment already imports both. The goal is one marker for every labelled bar chart, so a fix or style tweak lands once and the step, distance, calorie, active-time and monthly charts all look and behave alike.

StepChartValueListener builds its marker lazily. It makes a StepMarkerView from the activity, a label string, the entries and maxValue.toInt(). The label is R.string.label_totalKM when distanceUnit is exactly "Km", otherwise R.string.label_steps, and on the other branch it is R.string.time_unit. It builds the marker only when chart.marker is null. LabelledBarMarkerView is already on the project and takes the same four arguments, so this file only needs its import and the three constructor calls swapped. The label choices, the null check and the setChartView/setMarker calls stay as they are. I keep the swap mechanical and do not rework the listeners, so behaviour only changes if the two classes render differently.

ChartValueListener and HistoryFragment's several marker sites need the same swap. Then the StepMarkerView import in HistoryFragment goes, and StepMarkerView itself can probably be deleted. I am also dropping the HomeChartFragment, GraphFragment and ChartAction typealiases, so any callers of those names still need a look. A test should confirm that each chart's marker is a LabelledBarMarkerView carrying the right label, including the non-"Km" path.